The chat model wrapper that holds one optional ChatInfo relies on short, unclear names for its JSON field annotation, its equality and null-check helpers, and its toString builder. Nobody can tell what these do by reading them, and they tie the class to odd packages instead of the libraries the app actually uses. I want this class, and the sibling chat models, to refer to the standard Gson and Kotlin helpers by their real names. JSON mapping, parcelling, equality and string output must behave exactly as before.

Today the wrapper marks its single field with an annotation called b, carrying the key "chat_info". It compares fields through j.a. Both writeToParcel and the creator's createFromParcel guard the parcel with j.e, using the labels "parcel" and "in". toString starts its builder through h0.b.c.a.a.p. From how they are used, these probably stand for Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkNotNullParameter, and a plain StringBuilder seeded with a prefix. I plan to switch to those real names. I am not rewriting the logic.

I could go further and use Objects.equals or drop the explicit null guard. I'd rather keep the Intrinsics calls so the null-safe equality and the parameter-check messages stay exactly as they are now. The parcel format also stays untouched: an int flag, where any nonzero value means present, followed by the ChatInfo body, or no body when the value is null. The "chat_info" key has to remain character for character, or Gson silently stops filling the field. The toString prefix "ChatInfoResp(chatInfo=" stays the same.

ChatInfo, ChatLockInfo and NecessaryResp get the same treatment. ChatLockInfo's toString also used a second helper that appended the message and the closing parenthesis in one call, so it needs to be spelled out with plain appends. Anything else in the project that still imports these short names needs a look. The build must also have Gson and the Kotlin stdlib available under their real packages.

Tests should cover several things. A Gson parse of a "chat_info" payload should fill the field. A parcel round trip should work with both a null and a non-null ChatInfo. equals should hold when both sides are null, and toString should produce the exact text.